When the remote ad config JSON is missing any expected key, parsing quietly stops partway. The app is then left with some ad settings updated and the rest stale. A bad config should instead leave the previously saved config fully in effect, so ads never run on a half-applied, inconsistent setup.

Right now parseAdConfig assigns the AdConfig static fields one after another from jsonObject.getString calls. All of them sit in a single try block. If a key is missing, getString throws a JSONException partway through, and the catch only prints the stack trace. The fields assigned before the failure hold new values and the later ones keep old values. The caller has no way to tell this happened. I want the caller to learn of the failure so it can fall back to the saved copy. So I keep printing the trace, rethrow the exception, and declare throws JSONException on the method.

I prefer this to switching to optString with defaults, because defaults would still give a mixed config with blank ad unit IDs. There is still a catch: the fields assigned before the throw stay changed. The fallback in the caller therefore probably has to re-parse the saved JSON so it overwrites all of them. Every call site now has to handle or propagate JSONException, and those places still need a look. A test should feed JSON that lacks a key such as privacy_url and confirm that the exception reaches the caller. It should also confirm that the saved config ends up restored in AdConfig.